Block light stops at the top of the highest non-empty section. A light source near the top of the built area does not light the empty space above it, so that space stays dark. The light should spread upward into the next section, where the world has one.

GridLight decides how many sections to light by scanning every chunk's sections for ones that are not empty. It sets lit to top, where top is one past the highest non-empty section index. All of the light arrays are sized from lit. So a torch at y 31 sits in section 1, and lit ends up as 2. Section 2 gets no array, and the light that should rise out of section 1 is cut off at the section boundary. I want lit to cover one more section than top. It must be capped at sections, because when the top section is full there is nowhere higher to go. One extra section is enough, because block light from a level 15 source dies out within 16 blocks of vertical travel. The cells count follows from lit, so it grows with it and needs no separate change.

In the test I'll add a torch at (4, 31, 4) in chunk (0, 0). That is the highest block, in section 1. Then I'll assert that light.block(0, 0)[2] exists and holds 14 at (4, 0, 4), the cell directly above the torch. That pins down both the extra section and the first step of falloff across the boundary. The existing checks stay as they are and should still pass.